Our hand-written Box layouts still take their measure policy from the `p1.BoxKt` helper, through a method whose name (`i`) says nothing. Meanwhile `BoxScope`, `ColumnKt` and the other layout pieces already come from `androidx.compose.foundation.layout`. Box call sites should use the foundation layout `BoxKt` for their measure policy, so they read clearly and match the rest of the layout imports, with identical layout behaviour.

In this card composable, as in the other hand-emitted Box nodes, the measure policy comes from `BoxKt.i(alignment.o(), false)`: an alignment plus a false `propagateMinConstraints` flag. `BoxKt` is imported from `p1`, while `BoxScope` and `BoxScopeInstance` sit right beside it from `androidx.compose.foundation.layout`. That mismatch, plus the unclear name, makes it hard to see what these calls do or keep them consistent. I'll switch the import to `androidx.compose.foundation.layout.BoxKt` and call `maybeCachedBoxMeasurePolicy` with exactly the same two arguments. Adding a local wrapper around `i` would only hide the name again. This should return the same kind of policy, probably a shared one when the alignment is the default top-start and propagation is off.

The other Box call sites need the same change, including the one that passes a different alignment (`Alignment.a.e()`). I'll check that it still gets the right policy. `PaddingKt`, `SizeKt` and the other `p1` imports stay as they are. I still need to confirm that the foundation `BoxKt` exposes this method with a matching signature. After that, any remaining `p1.BoxKt` references should be gone. A test should pin that each Box still measures and places its child at the same alignment, with min constraints not propagated, and that the project compiles with no `p1.BoxKt` left.